The canvas that hosts the menu and its sub-screens is being renamed so its name fits what it now does. It is no longer only a menu: it also hosts the about, help and privacy screens. The privacy/disclaimer screen still refers to the old class everywhere: its owner, its constructor, the banner images, the banner offset and the ad URL. Once the old name is gone, this screen will not compile. It needs to follow the rename and keep behaving exactly as it does now: same scrolling, same clipping, same banner underlines and same touch regions.

PrivacyScreen is drawn inside the menu canvas and reaches into it in two ways. Through its owner field it uses getHeight, getWidth and the midlet, whose platformRequest the select key calls. It also reads several static members directly: topAdUrl, topAdImage, bottomAdImage and adOffset. All of these currently go through MenuCanvas. The canvas is becoming MainCanvas, and AboutScreen2 and the new help screen (AboutScreen) already take a MainCanvas owner. So PrivacyScreen has to switch too, or the build breaks on the first missing reference.

This is a pure rename with no behaviour change. That means MainCanvas must expose the same static members with the same meaning: topAdImage, bottomAdImage, adOffset and topAdUrl, plus an accessible midlet field. I still need to check that the renamed class keeps every one of these and that none was renamed alongside it. ResultScreen shows that MemoryGameCanvas fields are being renamed in the same sweep, so I shouldn't assume the canvas kept all its member names. The doc comment at the top of PrivacyScreen also names the hosting canvas, so it gets updated in step.

The new help screen routes its select key through owner.openTopUrl(), so I could switch PrivacyScreen to that call as well. I'm keeping this change to the rename. PrivacyScreen's select branch wraps midlet.platformRequest(topAdUrl) in its own try/catch that prints and swallows failures. Whether openTopUrl handles failures the same way would need a look first, and mixing that in would make a mechanical rename harder to review.

The arithmetic must stay identical because it depends on topAdImage's height in several places. On screens shorter than 240 the text starts at banner height plus 5 minus scrollOffset. The clip starts at banner plus 5 and is height minus twice the banner minus 10 tall, which the comment works out as rows 55 to 165 for a 220-high screen with 50 px banners. The offset grows by 5 per paint while the text still reaches the bottom banner. Once the text is clear, the offset resets to minus height plus twice (banner plus 5), which is -110 in that example. scrollOffset starts from adOffset in the constructor. The underline drawing is wrapped in a try that swallows exceptions, and the topAdImage and bottomAdImage null checks guard the two fillRects. None of this logic moves; only the class it reads from changes.

The pointer handling also depends on the banner height and the back image. A tap in the bottom banner band, or in the top band below topAdImage's height, maps to key -5. The back-image corner is handled separately. These comparisons use strict greater-than and less-than, and I'm leaving every bound exactly as written.

Beyond compiling, a test should pin the layout numbers the comments state. With a 220 px screen and 50 px banners, the clip should be 55 to 165 and the restart offset -110. On a screen of 240 or taller, the text should be drawn unscrolled from banner height plus 5. A tap inside either banner band should trigger the ad request, and a tap on the back image should not. Every other file that still mentions MenuCanvas needs the same rename, and a project-wide search for the old name should come back empty.